When the city picker can't open, for example because selectCityByCities receives city data without the expected "cities" entry, the JavaScript caller's promise never settles and the page waits forever. Callers need a prompt rejection they can handle.

In UIService, both selectCity and selectCityByCities store the incoming promise in mPickerPromise before doing the work that can fail. For selectCityByCities that work is parsing the JSON for "hotCities" and "cities". Any exception goes to a catch that only prints the stack trace. The picker never opens, so the promise is never resolved or rejected, and the stale promise stays in mPickerPromise. To fix this, each catch should clear mPickerPromise and reject the caller's promise. selectCity gets the code "selectCity" and selectCityByCities gets "selectCityByCities", so JS can tell which call failed. I'll also update the comment above the parse so it no longer says only that no picker opens.

In the test, I extend the existing location-setting case. It passes a map with an empty "hotCities" array and no "cities" key to selectCityByCities. That should make the lookup or cast fail. The test then asserts that the answer settles within the wait with code "selectCityByCities". The current test name only covers the location setting, so it needs renaming to cover both behaviours.